The product-detail screens for users who have not bought still build their match list with the course module's own MatchListAdapter. Other product-detail adapters are moving to the shared sportsapp MatchListAdapter. This screen should move too, so that matches render the same way everywhere, and power types 10, 11 and 3 should keep their special style.

Right now ProductDetailNoBuyAdapter parses item.getPowerType() with Integer.parseInt. For types 10, 11 or 3 it builds the course-local MatchListAdapter and then calls setPowerTypeStyle(true). For any other type it builds the adapter without that call. The sibling member adapter is switching to com.lansator.sportsapp.adapter.product.MatchListAdapter, so this one should use that class as well. The shared adapter has no style setter that I can rely on. It picks its power-type style from a power-type string passed to the constructor, and "3" selects that style. So for the 10/11/3 branch I pass "3" instead of calling a setter, and I add a comment explaining that the literal stands for the style.

The else branch keeps the old three-argument call with context, layout and list. I still need to check that the sportsapp class has a constructor with that signature. The parseInt condition stays as it is, so a null or non-numeric power type still throws NumberFormatException. A test should check that types 10, 11 and 3 all get the power-type style and that other types, such as 1, do not.